The moments screen drifts out of step with what is on disk. Renaming a moment's folder moves the files, but the grid keeps the old entries until the app is reopened. Moving a moment to the private album or deleting it can leave the list in an inconsistent state or crash when the grid redraws mid-update. A reload can fail to reach the grid at all. Adding to private also records files whose original could not be deleted. The grid should always reflect the current media, and nothing should be recorded as private unless the original was removed.

Today the rename dialog calls FileUtil.renameFolder and, on success, starts an FBRenameThread with a MediaStoreHelper built on a bare Handler on the main looper. Nothing listens on that handler, so once the media store rows are moved nothing rebuilds the Global lists or tells the adapter. The grid keeps showing the old folder's sections. The helper probably signals completion by sending a message to that handler. So the cheapest hook is a Handler.Callback on the same main-looper handler. In it I run AppUtil.fetchAllData, fetchSection and MomentsortImageList, then call the enclosing adapter's notifyDataSetChanged. It runs on the main thread, where the adapter lives, and only after the rows have moved. Refreshing right after starting the thread would read stale rows.

The second problem is threading. AddToPrivateAlbum and DeleteMomentAlbum call Global.SECTION_LIST.remove in doInBackground, and the load task runs fetchSection, MomentsortImageList and the IMAGE_LIST rebuild there too. The adapter reads SECTION_LIST and IMAGE_LIST on the main thread. A layout pass during the background mutation can see a half-built or shrunk list. I could synchronize access, but the adapter reads these globals directly from many places. Moving the mutations of the lists the adapter reads onto the main thread is simpler. So the two async tasks keep the section in a field and remove it in onPostExecute, only when the result is "success", just before notifyDataSetChanged. In the load task, fetchAllData stays in the background. The section build, the sort and the IMAGE_LIST copy move into onPostExecute after the dialog is dismissed, wrapped in their own try/catch so a failure there does not block the notify. DefaultMomentFragment has the same load shape and gets the same treatment.

Third, in AddToPrivateAlbum the original is deleted after a successful copy and the new file's existence check. But the result of AppUtil.deleteFile is ignored, so the item is added to private and removed from favorites even if the delete failed. I fold the delete into the condition so addToPrivate and removeFromFavorite run only when the new file exists and the delete returned true. The comments get updated to say the failed-delete case leaves the original entry alone. The section itself is still removed when some files fail, as before. I'm not changing that here.

Edge cases: an empty moment after a viewer delete should drop out of SECTION_LIST on resume. A reload after files vanish should shrink the grid rather than stick. Once the main thread rebuilds the lists, the adapter can briefly see indexes that no longer exist. In MomentAdapterNew, the item-count fallback returns the section index on exception, which invents phantom items. It should return 0. The bind fallback should clear the Glide image, hide the video overlay and drop the click listener so a recycled cell doesn't show the previous item.

GalleryAlbumAdapter has the same rename path for albums. It needs the same callback, using fetchAlbum and AlbumsortImageList, and probably the same album-field handling in its own AddToPrivateAlbum.

Tests should pin down behaviour after the main looper settles. After a moment rename, the moved file's section is found. After an album rename, the old name is gone and the new album's media path exists. After deleting files and pausing and resuming, the moment and album grids shrink to one entry. Emptying a moment in the viewer and coming back leaves SECTION_LIST with one entry.